When an operate folder saves its item list, the stats report is filed under the config found from the folder's info opt id, not under the folder's own opt id. The report should be keyed by the folder's opt id so list stats reach the right folder. The task also has to fit the background-task base as it is used elsewhere.

Today OperateFolderSaveTask extends BackgroundTask<Void, Void, Void> and overrides runInBackground. It calls OptStatUtil.reportPackageListByType with a config looked up through OperateDataManager.getConfigById(folder.info.optId). That key comes from the info object, not from folderOptId. The sibling tasks for this folder, the record task and the count task, already key their work on folder.folderOptId. So the save report is the odd one out and can land under the wrong id. I'll pass folderOptId straight to reportPackageListByType. That drops the config lookup, and reportPackageListByType then probably needs an overload that takes the id, which I still need to check. reportList keeps its items and index as they are.

The task also moves to the raw BackgroundTask with doInBackground(Object...), the same way the other tasks change. Callers that run it with Void arguments still need a look. A test should check that the report carries folderOptId even when info.optId differs, and that reportList still gets the same index.